The floor holders shared by the home, category, knowledge and doctor lists have no single set of lifecycle method names. FloorAdapter calls bind, attach, start and stop, while other adapters, fragments and BonusPointActivity call resume, pause, onStop, onDestroy, release, recycle and others for the same meanings. This makes holders like the banner hard to keep in step with their screens. Every caller should use one small, clear vocabulary: bind data, resume, pause, and let go when dropped.

In FloorAdapter, a holder is bound with bind in onBindItemViewHolder. When the adapter is detached from its RecyclerView, each created holder gets attach(), even though the comment says "attached" at the moment of detaching. startHolders and stopHolders call start and stop. Other callers use different names for the same ideas. ParentDictAdapter uses resume/pause. BrandAdapter uses onDetached/onStop. SubChannelFragment uses onStop/onDestroy. ThirdCategoryFragment uses recycle/release. SubCategoryFragment uses onDestroyView/release. BonusPointActivity uses resumeBanner/stopBanner. I am settling the base FloorHolder on an abstract bindData and on onResume, onPause and onRecycled, with empty defaults so only holders with timers or resources override them. Keeping adapter-specific aliases would leave the same spread of names in place.

In this file, detaching now calls onRecycled, because a detached list no longer needs what its holders hold. startHolders maps to onResume and stopHolders to onPause. The holders list comment changes to match, and the public startHolders/stopHolders names stay as they are. Every subclass and caller still needs a check for leftover old names. A test should confirm that detaching the adapter reaches onRecycled on every created holder, and that startHolders and stopHolders reach onResume and onPause.